GroupSpacePartyFragment no longer builds now that GroupSpaceInfoManager exposes the current group id as a property instead of getter and setter methods. Its call sites need to follow the manager's new shape so the group-space party page builds and keeps working.

The fragment touches the shared group id in two places. In onResume it calls GroupSpaceInfoManager.setGroupId(groupId) so the manager tracks this fragment's group. In onPageChangeToParty it compares GroupSpaceInfoManager.getGroupId() against its own groupId. When a group space is active and the ids differ, it asks through handleAudioMiniConflict before closing the minimized space. The manager now declares groupId, and likewise partyId, as a plain Kotlin property, so Kotlin callers can no longer use the explicit get/set calls. I switch both sites to read and assign GroupSpaceInfoManager.groupId directly.

I could keep getGroupId/setGroupId as functions in the manager so callers stay untouched. That would probably clash with the JVM accessors the property already generates. It would also leave two ways to reach the same field. Behaviour stays the same: the value is still written on every resume and still compared in the same condition. The same pass has to cover other callers, such as SubModeBlock's partyId reads and the isGroupSpace() and isAudioConflict() calls elsewhere. A test should pin down the main case: when the manager holds another group's id and paging to party happens while a group space is active, the conflict dialog appears. When the ids match, it should not.